The pagers that receive vertical drags forwarded from a head view use different method names for the same callback. UserCenterViewPager calls it handleVerticalTouch, and LiveAndChatViewPager calls it onVerticalTouchEvent. One shared name is wanted so the listener contract is consistent, easier to follow, and implemented identically by every pager. Touch behaviour must not change.

UserCenterViewPager implements VerticalTouchListener through handleVerticalTouch. Its onTouchEvent calls that method first and falls back to super.onTouchEvent only when it returns false. setHeadTopView registers the pager with the UserHeadView so the head can forward vertical touches. LiveAndChatViewPager implements the same role under a different name. Both are marked @Override, so the interface probably declares one of these names and the other pager likely implements a different listener. I want one method name, handleTouchEvent, on both pagers. That means the interface declaration also has to change. So do the head views that invoke the callback, and so does any other implementer or caller elsewhere in the project, which I still need to check. I am keeping the method final and leaving its body alone.

In this file the rename touches the override, the direct call in onTouchEvent, and two comments. One comment sits in the ACTION_UP branch, where intercept returns touchState == 2 so the snap can run. The other is in setHeadTopView. Everything else stays the same. A test should check that a vertical drag on the head still moves and snaps it, and that horizontal swipes still do not page when no head view is set. Mainly, though, the build has to compile against the renamed interface.